When a phone call comes in while the stream is playing, the player keeps going. Playback should pause when the phone starts ringing, so that the music does not play over the ringtone or the call. This behaviour also needs a test so it stays fixed.

The test class already covers things like the quit menu item moving the task to back and finishing the activity. Nothing yet checks how the player reacts to telephony. The player is reached through the static Play.mp. I want a test that first gets the player running, then simulates a ringing call and expects playback to stop. Sending a phone-state-changed broadcast to the application and idling the main looper should start playback, or at least show that Play.mp is playing before the call arrives. The wiring in the app code for that broadcast still needs a look. After that, setting the call state to ringing on the shadow TelephonyManager stands in for the incoming call.

The test asserts on isPlaying() both before and after. That way a pause that really happens is told apart from a player that never started. The pause must happen without any extra looper idle after setCallState. So the listener has to react at once, probably through a PhoneStateListener or a telephony callback registered with the TelephonyManager. Only ringing is covered. Off-hook and idle states are left for later. The test needs new imports for Context, Looper and TelephonyManager.